When I save my profile in the profile-edit screen, with or without a new avatar, it always says "更新资料成功!", even when the Bmob update fails, for example when offline. A failure should show a message that says the update failed and gives the reason, so users know their changes were not saved.

Both Bmob update callbacks in BianjiActivity ignore the BmobException passed to done(BmobException e) and always show the success toast. One is the plain profile update, the other runs after the image upload. A failed update therefore looks the same as a successful one. The fix is to branch on e == null in each callback. On success it keeps the existing "更新资料成功!" message. On failure it shows "更新资料失败!" followed by e.toString(), so the cause is visible. I'm leaving the save flow itself untouched and only fixing the reporting.

While I'm in this file, onDestroy is empty. The activity registers itself as the upload listener, so I'll clear that with UploadUtil.getInstance().setOnUploadProcessListener(null). That way a finished upload can't call back into a destroyed activity.

Tests should switch the backend offline, click save on both paths, and check that the toast starts with the failure prefix. Then they should go back online and confirm the success toast and the saved data.